The properties helper carries dead and redundant code: the constructor builds a file object and calls an existence check whose result is thrown away, and the getters hold a null check and a cast that can never matter. The noise should go without changing behaviour.

In the constructor, after storing `path`, the code assigns `propsFile = new File(path)` and calls `propsFile.exists()`, ignoring the result. That check does nothing. I want to drop both statements, but first I need to check whether anything else in the class reads `propsFile` and relies on this early assignment. If something does, that reader has to build the file from `path` itself. The same kind of cleanup is going into the file and string utilities: a duplicate `File` in the write routine, and a needless `new String` in `toSentenceCase`.

In the string getter, the `(defaultValue==null)? null : ...` branch sits inside a block that probably already rules out null, though the `instanceof String` test just before it does not, since a null value simply fails that test and falls through. So plain `defaultValue.toString()` should be enough, though I'll confirm the enclosing condition. In the int getter, `defaultValue!=null` is already checked, so the `(int)` cast adds nothing beyond the unboxing the return does anyway. Tests should confirm that defaults come back unchanged for empty values, and that parsing a real value still works.